The event detail screen reaches its image loader through types and methods with meaningless names: `c_2` and `d_2` from `com.d.a.b`, a static `a()` for the instance and an instance `a(...)` to put an image into a view. A reader cannot tell which is the loader and which is the options object, or what each call does. Other detail screens have the same problem. I want this screen, like the others, to use Universal Image Loader under its real public API, so the code reads plainly and matches the library docs. The screen's behaviour should not change at all.

Right now EventsDetailActivity imports `com.d.a.b.c_2` and `com.d.a.b.d_2`. It holds one `d_2` as `imageLoader` and two `c_2` fields, `defaultIconOptions` and `loadStartOptions`, which are built from `DisplayOptionsFactory.fromResource` with `lama_defualt_icon` and `load_start`. In onCreate it gets the loader with `d_2.a()`. It then calls `imageLoader.a(url, view, options)` five times. Four calls are in the two-column item binding: the left and right item images, and the left and right author avatars. The fifth puts `detail.imageUrl` into `headerImage`. Going by how they are used, `d_2` is the loader singleton and `c_2` is its display options, but nothing in this file says so.

These names hide the intent. The same single-letter `a` is a static getter in one place and a display call in another. Someone looking for "where do we call displayImage" will not find it. The sibling screens are moving to `com.nostra13.universalimageloader.core` with `ImageLoader.getInstance()` and `displayImage`. That includes ZuantiDetailActivity, GangDetailActivity, MicroRecordDetailActivity and HomeUpAndDownRefreshActivity. This activity should match them, so the whole app has one way of referring to the library.

My plan is to swap the two imports for `DisplayImageOptions` and `ImageLoader` and retype the three fields. The getter becomes `ImageLoader.getInstance()`, and each `a(url, view, options)` becomes `displayImage(url, view, options)`. I am keeping the field names, the factory calls and the argument order. That keeps the change a pure rename: the avatar guard still skips empty URLs and those ending in "100x100.gif" or "50x50.gif". The tags and visibility handling around each call also stay as they are.

I considered adding a local wrapper or helper around the loader so call sites do not name the library at all. That would leave this file out of line with the siblings, which call the library directly, so I am not doing it here. Another option is to leave the short names and add comments, but that keeps the confusing overload of `a`.

The edge case that worries me is overload resolution. In MicroRecordDetailActivity one `a(...)` with a URL, options and a listener maps to `loadImage`, not `displayImage`. So I have to check that every call here takes an ImageView as its second argument. All five do: `left`, `leftIcon`, `right`, `rightIcon` and `headerImage`. That means `displayImage` is the right target for each one.

`DisplayOptionsFactory.fromResource` also has to return `DisplayImageOptions` now, or the field assignments will not compile. That factory probably changes alongside this, and it needs a look. I also need to confirm that the real library is on the build path and is initialised before `getInstance()` is called, presumably in the application class. If the `com.d.a.b` classes stay around, a half-migrated file could still compile against the wrong types. A full build, with no remaining `com.d.a.b` imports anywhere, is the main check. After that, a manual or instrumented check should confirm that the header image, both item images and both avatars still load with the `load_start` and `lama_defualt_icon` placeholders. It should also confirm that the default gif avatars still fall back to the placeholder.